When a game-info row is recycled for a game that has no screenshots, or whose screenshot list is null, the row still shows the previous game's screenshots. A row should show only the current item's screenshots, or none at all, so reviewers are not misled about what a game submitted.

Right now `bindScreenshots` in `GameInfoAdapter` calls `holder.screenshotContainer.removeAllViews()` only inside the non-null, non-empty branch. An empty or null list skips the whole block, so a recycled view holder keeps whatever children the last bind left in `screenshotContainer`. The comment even says the container is left as it was. That is the bug: stale images from another game appear in the row. The fix is to clear the container unconditionally at the top of the method, and to add new image views only when the list has entries.

I move the call out of the branch rather than adding an else branch, because one unconditional clear is simpler and covers null and empty alike. The same pattern exists in `AuditGamePriceAdapter.bindScreenshots`, so I change it the same way. One open point is that the container's layout params are only set in the non-empty branch. An empty row probably keeps the old width, which still needs a look. A test should bind a holder with three screenshots, then rebind it with an empty list and with null, and check that the container has no children.